When the user confirms pickup and destination, the app always goes straight to the place-booking screen. A pickup that has meeting points, such as an airport with several terminals, never asks which meeting point to use. A GPS pickup that is far from where the user actually is never gets confirmed on the map, so the driver can be sent to the wrong spot. Both checks should happen before the booking is placed, and both screens should lead back to placing it. The pickup-flight check should also use the address's own notion of whether it is a flight. Separately, the booking logic breaks when the dependency container is stopped and restarted, as in the end-to-end tests, and it should keep working.

Right now `confirmPickupAndDestination` checks `canBook()` and then always calls `presentationController.showPlaceBookingFragment()`. It never looks at the pickup. I want to branch on the pickup first. If it has meeting points, the user picks one. If it is a GPS pickup and `GeoUtility.isCurrentLocationOutOfRange` reports the pickup's position as out of range, the user confirms it on the map. The method's documentation says the settings can force this confirmation for any GPS pickup; I'm relying on that check to cover it rather than checking it myself. Otherwise we place the booking as before. Both new screens return here, so the choice stays in one spot and not spread across fragments. A null pickup is already ruled out by `canBook()`, probably, but I bail out on it explicitly so it can be used safely after a smart cast. A GPS pickup without a `latLng` passes null to the range check. I still need to look at how that case is handled. PresentationController needs `showMeetingPointFragment` and `showConfirmPickupFragment` added next to the other push helpers. `isPickupFlight` moves to the address's `isFlight` flag so it doesn't depend on `flightDetails` being filled in.

The second problem is that this is a Kotlin `object`, and its `by inject()` delegates cache whatever they resolved first. The booking tests call `stopKoin` and start Koin again, and the object outlives that, so it keeps the settings, wallet and presentation controllers from the dead container. I'm switching these to getters that call `get()` on every access. EventController has the same issue and gets the same fix.

Tests should cover each of the three branches and should run several cases one after another across Koin restarts. That way it's clear that the controllers resolved are the current ones.